Syncing the attributes of a current order happens as several separate database writes: deletes, then updates, then inserts. A failure partway, or a reader in between, can see a half-synced attribute set. The whole sync should apply atomically, all or nothing.

Right now `updateCurrentOrderAttributes` in the abstract `CurrentOrderAttributeDao` reads the stored attributes for the order with `getCurrentOrderAttributes`. It deletes those whose `remoteId` is missing from the incoming list, then goes on to update and insert. Its own doc comment says these steps are separate writes. So if an insert throws after the deletes have committed, the order is left missing attributes. Readers observing the table can also see the intermediate state. The simplest fix is Room's `@Transaction` on this DAO method, which wraps the read and all writes in one transaction. Room has to override the method to do that, so the Kotlin function must become `open`. The abstract class stays the same. The doc comment needs updating to say the steps run in one transaction.

The empty-list case still deletes everything, now atomically. A test should check that when a later step fails, the earlier deletes are rolled back. One way is inserting a conflicting entity, if the insert strategy allows that, which still needs a look. A normal sync should still delete, update and insert correctly.